The composable content lambda and its sibling callback classes declare their function interfaces, the unit return value and the null and lateinit checks through short, unclear names such as K3.e_2, K3.a_2, K3.c_2, x3.m_2.a and L3.j_2.i. Nobody reading the class can tell that these are ordinary two-, one- and zero-argument functions, Unit, or a missing-property error. They also do not line up with the Kotlin function types that other code expects to receive. These classes should be expressed with the standard Kotlin runtime types and checks, and their behaviour must stay exactly as it is.

ContentLambda is a two-argument callable picked by mode. It implements K3.e_2 and does its work in a method called i. Its first mode builds the location overlay for MainActivity. That mode reads locationManager, and if the field is null it calls L3.j_2.i("locationManager") and then throws null. Next it remembers three callbacks in the composer and rebuilds each one only when composer2.i(mainActivity) reports a change or the slot holds the empty marker. It casts them to K3.c_2 and K3.a_2, passing the two FunctionReference-like objects through an extra L3.h_2 cast, and hands all of them to CameraOverlay.LocationOverlay. Another mode casts a remembered ToggleAction to K3.a_2 for D0.O_2.e. The unit value is x3.m_2.a.

What I need is readability and type agreement, not a change in logic. From how they are used, K3.e_2, K3.c_2 and K3.a_2 are Function2, Function1 and Function0, x3.m_2.a is Unit.INSTANCE, and L3.h_2 acts as kotlin.jvm.internal.FunctionReference. L3.j_2.i reports an uninitialized lateinit property. Because the override is called i rather than invoke, anything that calls this class as a real Function2 would not find the method it expects. So I rename the interface method to invoke, write the fully qualified kotlin.jvm.functions types into the casts, and call Intrinsics.throwUninitializedPropertyAccessException so the failure carries its usual meaning. I keep the trailing throw null, since the compiler does not know that call never returns.

The sibling classes need the same treatment, or the types will not match across the boundary. MapAndKeysSection and SettingsSection become Function3 with invoke. ModeAction becomes Function0 with invoke and returns Unit.INSTANCE. SettingsSection is also inconsistent today, because its constructor takes K3.a_2 while its body casts to K3.Function0. Those should all converge on kotlin.jvm.functions.Function0. The L3.j_2.e and L3.j_2.b checks map to checkNotNullParameter and checkNotNull. Further classes probably carry the same aliases, such as G.r_2, MapSuspendAction, ToggleAction and DismissingAction. I still need to look at them and make sure each one implements the interface its callers now cast to, or the casts will fail with ClassCastException at runtime.

I deliberately leave the mode switch, the remember and invalidate checks, the composer calls and the flag arguments such as 805306374 and 510 untouched. Those carry behaviour, and renaming is the only goal here. Also unchanged is the extra cast through FunctionReference before Function0 for the remembered action references. It now documents that those objects are function references.

A test should show that ContentLambda can be passed where a Function2 is expected and that invoke returns Unit. It should also show that composing mode 0 with locationManager unset fails with an uninitialized-property error naming "locationManager". For the rest, it should check that each remembered callback handed to LocationOverlay and D0.O_2.e is still accepted as the matching Function type, and that it is reused rather than rebuilt when the activity has not changed.